The string helpers on EngagePreferences have numbered names (putString3, getString2, remove2) that say nothing about what they do. Next to getStringOrEmpty and a put method that commits synchronously, a caller cannot tell which write is asynchronous, which getter returns null for a missing key, or what the "2" in remove2 means. Call sites in the notification handler, app setup and tests are hard to read and easy to get wrong. The methods should have names that state their behaviour. Nothing should change in what is stored or when.

EngagePreferences has several string accessors. One put method writes through edit().putString(...).commit(). getString2 returns prefs.getString(key, null). getStringOrEmpty sits beside it, and remove2 drops a key. putString3 is probably the write that does not block. The notification handler uses putString3 in four places: the deviceInstanceId when no users exist, and the per-notification "color-", "image-" and "sound-" keys. Those writes must not stall notification building, so the non-blocking write fits there, but the name does not say so. A reader has to open the class to learn which put blocks and which getter can return null. That is how a caller ends up passing a null into UUID.fromString or new JSONObject without noticing.

I am renaming these methods rather than adding descriptive wrappers and deprecating the numbered ones. Keeping both sets would leave two names for the same call, and the numbered names would keep spreading. The new names describe the contract: putStringAsync, getStringOrNull (matching the existing getStringOrEmpty), and removeKey. Every method body stays as it is. Keys, format strings and call order at each site are unchanged, so stored data and the timing of writes do not change.

Every caller has to move together. That includes the handler here, EngageApp (deviceInstanceId, authToken, the hashed apiKey), EngagePreferences' own internal calls such as clearUserData and saveFirstSmartLink, and the Kotlin tests that seed preferences. Other modules still need a search for leftover uses. No behavioural test is needed beyond the existing suites compiling and passing. A small check could confirm that getStringOrNull returns null for an absent key and returns a value written by putStringAsync.